The server requests handler has some small redundancies that make it harder to read. A temporary is created only to be returned. A value that is already a string has toString() called on it. A cast is repeated after the cast result is already stored in a local. The code should be tidied without changing what it does.

The method that builds the application details request body makes a StringEntity from the joined params, stores it in appDetailsEntity, and returns that variable at once. I can return the new StringEntity directly. The error-reporting call passes response.toString() when response is non-null. Since that is a no-op when response is a String, passing response itself is clearer. It is probably a String here, but I should confirm its declared type. If it is not a String, the receiving parameter's type decides whether the call still compiles, and whether any implicit conversion keeps the same text.

In the exception handling, e is already cast into se as a ServerOperationException, yet getOriginalException() is called through a second cast of e. Using se removes the duplicate. None of these edits should change behaviour: the same entity, the same message text and the same original exception. So the existing tests for request building and error reporting should pass unchanged. I won't add new ones beyond checking that the code compiles and the current suite still passes.